The byte encryption helpers are hard to read because their local names are misleading. The decrypt method's input is called `str1` even though it is a byte array. The IV is called `zeroIv` even though it is built from `signKey`'s bytes, not zeros. The decrypted result sits in a variable named `encrypted`. Please rename these so the code says what it does, with no change in behaviour.

Right now `decryptBytes` takes a byte array named `str1`, Base64-decodes it with `NO_WRAP`, and builds an `IvParameterSpec` from `signKey.getBytes()`. It then initialises the cipher in decrypt mode and stores the output of `doFinal` in a local called `encrypted` before returning it. `encryptBytes` builds its IV the same way and also calls it `zeroIv`. Each of these names tells the reader something false: the input is not a string, the IV is not zero, and the decrypted bytes are not encrypted.

My plan is a rename only. `str1` becomes `src`, which matches the parameter name `encryptBytes` already uses. `zeroIv` becomes `iv` in both methods. In `decryptBytes` I drop the misnamed temporary and return `cipher.doFinal(decoded)` directly. In `encryptBytes` I keep the `encrypted` local, because that name is accurate there before the Base64 encode. I leave alone the key and transformation arguments passed through `StringDecoder.decode`, the exception handling, and the method signatures apart from the parameter name. The parameter name is not part of the Java call contract, so callers need no change. The same naming cleanup is probably happening in nearby files, such as the hex helper and the time formatting defaults, but it does not touch this file.

Since nothing functional moves, a test should pin down that behaviour is the same. Encrypting an array and then decrypting the result should give back the original bytes. An empty input should round-trip the same way. Malformed Base64 passed to `decryptBytes` should still be caught and logged, following the same error path as before.